The packet-delay code is hard to read because of unclear names and bare numbers. The tick length in the bandwidth throttle is called `tcount`, which reads like a counter rather than a duration in milliseconds. The logger picks TCP or UDP by comparing the IP protocol to the raw values 6 and 17. The UDP session manager and its session type carry a trailing "2", which says nothing about what they hold. These names should say what they mean, so the throttling and logging paths are easier to follow and change. Behaviour should stay exactly as it is.

In the delay thread's run loop, `tickTime` is declared as 0 and then set to the current time on the next line. `tcount` is set to 100, and it is used for three things. It sizes the per-tick byte budget: 128 times the kbit/s bandwidth times `tcount`, divided by 1000. It is the catch-up step in `while (now - tickTime > tcount)`. It is named in the comment above the budget calculation. The value is a tick length in milliseconds, so I am renaming it `tickMs` and folding the two-step `tickTime` setup into one declaration. The arithmetic, the strict `>` comparison and the bucket refill rules stay as they are. The comment changes only where it names the variable and spells out its unit.

In `write_log`, the literals 6 and 17 pick between `write_tcp` and `write_udp`. I want named protocol constants on `IPHeader` rather than private constants here, because probably other packet handlers test the same numbers. `IPHeader.TCP` and `IPHeader.UDP` need to exist with values 6 and 17. I still need to check whether `IPHeader` already defines them, and add them if not. The header offset of 20 stays untouched.

Alongside this, `NatSessionManager2` becomes `UdpNatSessionManager` and `NatSession2` becomes `UdpNatSession`. Inside the manager, `portKey` becomes `sessionKey`, because the key is a product of both IPs and both ports, not a port. Every caller of those classes has to follow, and the TCP manager's doc comment has to name the new class. None of this is meant to change behaviour, so a test should pin down the existing results: the same byte budget per tick for given In/Out bandwidths, no limit at zero, the same catch-up and deficit repayment, and TCP versus UDP logging chosen for protocols 6 and 17.